The refused-apply list screen never gets its list view bound. The fragment's recyclerView field stays null after the layout is inflated, so the refused applications cannot be shown or refreshed. The list should be wired up like the other list screens.

Right now the binding for RefusedApplyFragment wires up line, llHead and the click handlers, but it never touches recyclerView. Any code in the fragment that sets an adapter or refreshes the list will probably hit a null field. The fragment most likely declares recyclerView as a VerticalXRecyclerView bound to R.id.recycler_view. Its annotation probably still needs to be checked. The same gap seems to exist in ForConfirmApplyFragment and a few activities, so I am fixing them together.

I resolve the view with Utils.findRequiredViewAsType against R.id.recycler_view and VerticalXRecyclerView.class. That way a missing id or the wrong widget type fails loudly with the "field 'recyclerView'" message instead of giving a silent null. A plain findViewById cast would lose that check. In unbind I also set recyclerView to null so the fragment doesn't hold onto the view after teardown. That clearing is the same pattern already used for line and llHead.

The layout must actually contain a VerticalXRecyclerView with that id, so I need to check it. A test should inflate the fragment and assert that recyclerView is non-null and of the right type. It should also assert that the field is null after unbind, and that a second unbind still throws "Bindings already cleared."